The account-balance add flow no longer compiles against the current API layer and models. The HTTP client now returns a Ktor-style response whose status is a property and whose body is read directly as a typed value. `Resource.Fail` now takes `error`, `statusCode` and `msg`. `addAccountBalance` now takes `accountId`, `debtor` and `creditor`. Task insertion and database access now go through `taskSource`, not `repository`. The flow needs to build and behave exactly as it did before: Loading, then Success per inserted task, or the same failure cases.

The add-balance flow emits Loading and then calls `businessApi.addAccountBalance(id, from, to)`. It checks `apiResponse.status()` against `ApiErrors.Success`. It reads the body through `executor().bodyNullable(typeInfo<TaskData>())` with a cast. It compares `taskData.databaseVersion` with the local database version, which it reaches through `repository.databaseHolder`. Finally it collects `repository.insertTasks` into `AddAccountBalanceCollector`. All of that is written against an API surface that has moved: the response type, the `Resource.Fail` parameter names, the `addAccountBalance` argument names, and the storage object.

I keep the logic and only move it onto the new surface. The status becomes the `status` property. Both body reads become `apiResponse.body<TaskData>()`, which needs the `io.ktor.client.call.body` import. The named arguments change to `accountId`, `debtor` and `creditor`. `Resource.Fail` is called with `error`, `statusCode` and `msg`. The database version now comes from `taskSource.getDatabase().getDatabase()`, and insertion goes through `taskSource.insertTasks`.

The sibling delete flow takes the same shape. The contact flows are being moved in a similar style, though with positional `Fail` arguments and `call.body(typeInfo<...>())`. I prefer named arguments here because they were already named and they keep the three nullable slots readable. I avoid the positional form because swapping `error` and `msg` would be easy to miss.

The edge cases must stay as they are:
- If the error body can't be parsed, the inner catch still emits a Fail with the status and a null message.
- A missing database still reads as version 0, so any other server version yields `UpdateDatabase`.
- Exceptions still produce a Fail with a null status.
- Success still comes only from the collector, so an empty insert flow still ends after Loading.

I should check that `body<TaskData>()` throws, rather than returning null, on a bad payload. That way a bad body on the success path still ends up in the outer catch.

Tests should pin down each of these:
- The success path yields Loading followed by Success carrying the task id, once per value `insertTasks` emits.
- A non-success status with a readable body yields Fail with that status and message.
- An unreadable error body yields Fail with the status and no message.
- A version mismatch yields `UpdateDatabase` and inserts nothing.
- A thrown exception yields Fail with that exception and a null status.